On the user profile screen, two network requests fail silently. In one case the bottom bar just disappears, and in the other nothing happens at all. The user should see a short error message when either request fails, so they know something went wrong instead of facing an unexplained or unchanged screen.

In UserProfileFragment, two requests pass a CallBacks.HandlingError object. In the first, onError only hides the view with id bottom_bar by setting it to View.GONE. In the second, onError is empty. Either way the throwable is dropped and the user gets no feedback. That is the whole cause: the error path never tells the user anything.

The smallest fix is a brief Toast in each onError. I'll use hostActivity as the context, R.string.error_message as the text and Toast.LENGTH_SHORT. The first handler keeps hiding the bottom bar, so the toast is added alongside that. I considered a dialog or a retry view, but that would be heavier than these simple failure branches need. It's worth checking that R.string.error_message exists and that hostActivity is non-null whenever these callbacks can fire, for example if the fragment has already been detached. A test should force each request to fail and assert that the toast appears, and that the bottom bar is still GONE in the first case.